The transmission status is read straight off a public field in several observers, and the view holder's status text view carries an unclear name. The status should be read through an accessor and the holder's view given a consistent name. That way the status observers stay in line with each other and still compile once the field is no longer exposed.

StatusTextObserver reads `transmission.transmissionStatus` directly. It maps SUCCESSFUL and FAILED to their own strings and sends every other status to a third. It then formats the result into resource 2132019432 on `holder.lastModBy`. A null transmission leaves the text unchanged. The transmission status type is probably being encapsulated, and the holder's text view is probably being renamed to `detailView`, which MaterialSelectionStatusObserver already uses. So this observer has to switch to `getTransmissionStatus()` and `detailView`, or it stops compiling.

Reading the status through the getter rather than the field keeps every observer on the same contract. MaterialStatusObserver and MaterialSelectionStatusObserver need the same substitution. Any other readers of the field or of `lastModBy` still need a look. The behaviour should stay the same: the null guard, the three-way string choice and the format argument are all unchanged. A test should check that each status yields the correct formatted text on `detailView` and that null leaves the text alone.